The restore-from-local-device screen refers to the analytics, ads and exception-printing helpers by short, meaningless names such as `a`, `b`, `m`, `n` and `b_2`. Nobody can tell what these calls do, and the screen probably won't build against the libraries as they are published. I want the screen to use the libraries' real, readable APIs, and it must keep doing what it does now. That means the same content-view and custom analytics events, the same muted native video ad with the same test devices, the ad hidden when ads are off, and stack traces still printed when closing a stream fails.

The activity does three kinds of library work. In `onCreate` it logs a content view through `com.crashlytics.android.a.b_2.c().a(new m().b("Restore Local Device").c("Main Screen"))`. When `AquariumState.getInstance().flagAM` is false, it sets up the native express ad. That means video options built with `.a(true).a()`, a lifecycle callback overriding `a()`, and an ad listener overriding `a()` that checks `videoController.b()`. It then builds a request with two `.b(...)` test-device IDs and loads it with `adView.a(...)`. The restore button's click handler logs `new n("Start Restore Local Device")`. The close helper reports an `IOException` through `com.google.a.a.a.a.a.a_2.a(ioe)`.

The problem is that every one of these calls uses an unclear short name. Nobody can see from them what is logged or configured. They probably don't resolve against the published Answers, Play Services Ads and desugar runtime artifacts. So I'll map each call to the member it plainly stands for, judging by how it is used. On the Answers side, `m` becomes `ContentViewEvent` with `putContentName` and `putContentType`, `n` becomes `CustomEvent`, and the entry point becomes `Answers.getInstance()` with `logContentView` or `logCustom`. On the ads side, the calls become `setStartMuted(true)` and `build()`, then `setVideoLifecycleCallbacks` with `onVideoEnd`, then `onAdLoaded` with `hasVideoContent()`, then `addTestDevice` and `build()`, and finally `loadAd`. The exception helper becomes `ThrowableExtension.printStackTrace`. That last one keeps the current behaviour of printing the trace on older Android versions. I'm not switching to `ioe.printStackTrace()` or to a Log call, because that would change behaviour.

I'm choosing this direct one-for-one mapping over something like a shared analytics or ad helper. The sibling screens are being fixed the same way. For example, the local backup screen already calls `Answers.getInstance().logContentView` and is getting `putContentName` and `putContentType`. Keeping each screen structurally identical makes the changes easy to review. I also keep the event strings exactly as they are, "Restore Local Device", "Main Screen" and "Start Restore Local Device", so the dashboards stay continuous.

A few edge cases matter here. The `onVideoEnd` override must still call `super.onVideoEnd()`, just as it calls `super.a()` now. The ad path stays inside the `!flagAM` check, and the `else` branch still sets the view to `GONE`. The click handler still logs the event before it checks `restoreEnabled`, so the event fires even when a restore won't start. I'm keeping that ordering. The `io.realm.lo` import stays as it is. It still needs a look, because it is an equally unclear name, but it is out of scope here. The imports have to be swapped: `Answers`, `ContentViewEvent`, `CustomEvent` and `ThrowableExtension` replace the `a.m` and `a.n` imports. Other screens, such as the fertilization fragment and the plants list, need the same treatment, and so do their Realm and FlexibleAdapter calls.

Beyond making sure the module compiles against the real libraries, a test should pin down the observable behaviour. Opening the screen logs one content view with name "Restore Local Device" and type "Main Screen". Tapping restore logs a custom event "Start Restore Local Device". When `flagAM` is false, the ad view loads a request listing both test-device IDs, with video starting muted. When `flagAM` is true, the ad view is hidden and no request is made. Finally, an `IOException` thrown while closing is caught and not rethrown.